In the syndicate bet dialog, the percentage selector can stay unclickable after a bet attempt fails. This happens when a syndicate submission errors, or when the issue period is still being fetched. The submit button is re-enabled in those cases. The percentage area should become usable again too, so the user can adjust it and retry.

When the user submits, the dialog appears to lock both submitButton and percentLayout. The paths that recover from a failed or deferred submission only unlock the button. The first is the branch where issue equals "正在获取彩期!", which triggers PhaseHttpService.findByLotteryType and shows a loading dialog. The second is onError when the callback is SyndicateHttpService.SyndicateResult. In both, submitButton.setEnabled(true) runs, but percentLayout keeps whatever unclickable state the submit set. The user can retry but cannot change the share percentage first.

The simplest fix is to call percentLayout.setClickable(true) right next to each existing submitButton.setEnabled(true), so the two controls always come back together. I still need to check where percentLayout is made unclickable, most likely in the submit click handler. I also need to check whether any other path re-enables the button without the layout, such as a successful phase fetch or a cancelled session. A test should fail a syndicate submission and then confirm the percent layout responds to taps again.